The reward and video-ad code passes bare integers around to say which kind of gold reward a video or dialog is for: -1 for a doubled reward, 2 for the plain video reward, 1 and 1001 for signing, 11 for another video task, 10001 and 10002 for the answer result, and so on. The same numbers are repeated across fragments, dialogs and callbacks, and nothing ties them together. A typo or a mismatch between the place that shows the ad and the place that handles the callback goes unnoticed. We want these reward types given shared, named values and used consistently, without changing what any flow does.

In this fragment the welfare reward flow has five integer literals. When the user asks for the video reward, showVideoAd is called with 2. In the rewardGoldLiveData observer, a first value of -1 opens the double-gold dialog, and that dialog is also handed 2. onVideoComplete switches on -1, which calls doubledReward, and on 2, which calls rewardGold("2"). The codes are only meaningful because the caller and the callback happen to agree. The -1 is also set far away, in DialogManager, where a comment has to explain it.

I will use the shared constants in Constants: GOLD_TYPE_DOUBLE for -1 and GOLD_TYPE_VIDEO for 2. Each literal is swapped for its constant and nothing else changes. The switch needs case labels that are compile-time constants, so these have to be static final ints, not an enum. An enum would also force every showVideoAd signature and the VideoCallBack code parameter to change, and the server strings such as rewardGold("2") probably still need the raw value. I am leaving that "2" string alone because it is a request parameter and not a callback code.

The other call sites have to move to the same names in the same pass. That means MeFragment's task keys (-1, 1, 2, 5–11, 1001), SignDialog, GoldDialog, GoldDoubleDialog, StrategyFragment, DialogManager and AnswerResultAct (10001, 10002). Otherwise the producers and consumers could drift apart. A test should pin each constant to its old numeric value, and should check that a completed GOLD_TYPE_DOUBLE video still reaches doubledReward and a GOLD_TYPE_VIDEO one still reaches rewardGold.